Several Robolectric test classes each carry their own copies of the same helpers: starting the app through the splash screen, opening the next started activity, waiting on the main looper, polling for storage roots, and reading a TextView's text. HomeTabTest exposes its startApp and open as public statics, so other tests lean on a home-tab test class for shared setup. The copies drift and the test bodies are noisy. I want one shared place for this support code, and the home-tab tests reading as plainly as possible while checking exactly what they check today.

HomeTabTest defines three helpers at the top. startApp builds WelcomeActivity from the launcher intent, takes its next started activity, builds MainActivity from that intent, idles the main looper and returns the main screen. open idles, checks that the next started intent targets the expected class and builds that activity. waitForStorageRoots is private. It loops up to 500 times while StorageManager.storageItems is empty, and each pass idles the looper for 20 ms and sleeps 10 ms. It then reports whether the list has any items. The tests also call shadowOf(Looper.getMainLooper()).idle() inline and cast page.findViewById(R.id.tv_title) to TextView to read the title.

The trouble is placement. startApp and open are public statics on a test class, which only makes sense if other tests borrow them from here. WorkFragmentTest and the tests in the com.torveren.videoconvert package keep their own versions of similar plumbing: database reset by reflection on BaseAppDatabase.INSTANCE, a sample video file, polling with a BooleanSupplier. I am moving all of it into one TestSupport class in com.torveren.videoconvert. HomeTabTest then imports idle, open, startApp, text and waitFor statically and drops its local definitions. I considered leaving the helpers in HomeTabTest and having everyone import from there. I rejected it because that ties unrelated suites to a home-tab test class. A shared base class was the other option, but it would force the runner annotations and setup into an inheritance chain that the existing tests do not use. Static helpers keep each test class standalone.

The storage wait is the one place where behaviour shifts slightly. Instead of a dedicated boolean-returning loop wrapped in assertTrue, I pass TestSupport::storageReady to waitFor. storageReady is stricter than the old check. It requires an item whose path equals Environment.getExternalStorageDirectory().getPath(), not merely any item. That matters for the second-start part of firstRunAgreeStoresConsentAndSecondStartAsksNoMore. The test empties storageItems, calls app.onCreate(), and must see the application's start task rebuild the real roots rather than accept whatever happens to land in the list. The explicit message "agree sets up the storage roots" goes away. I expect waitFor to fail on its own when the condition never holds, but I still need to confirm it asserts rather than returning quietly, or a timeout would pass silently.

startApp in the shared class reuses open to go from WelcomeActivity to MainActivity. That adds an assertion that the splash actually started MainActivity and an extra idle before building it. This is stricter than the old inline getNextStartedActivity call, not looser. The TextView read becomes text(page, R.id.tv_title), which should return the same string the cast-and-toString did.

Imports need cleaning along with this. Activity, Intent, Looper, TextView, WelcomeActivity, Duration and Robolectric are no longer used in HomeTabTest. Application, StorageManager, ShadowDialog and the shadowOf import for the WebView are still needed. The other suites switch to the same static imports and shed their private copies. Any test that referenced HomeTabTest.startApp or HomeTabTest.open directly has to point at TestSupport instead, which I still need to check across the project.

No new assertions are intended for HomeTabTest. These things should still hold after the move:
- Agreeing closes the prompt, records consent through LicenseChecker.isAgreed, brings up the external storage root, and leaves MainActivity running.
- A second start shows no new prompt: the latest dialog is still the original one.
- The agreement and privacy links open WebviewActivity with the right title and loaded URL.
- The links leave the prompt showing.

If these pass unchanged, the refactor preserved behaviour.